View lookups in the selection and list adapters go through a separate hand-maintained id holder, and different files reach it by different names. The adapters should look views up directly by their generated layout resource ids, so the ids can't drift from the layouts.

Right now ColorSelectAdapter finds schedule_color and selected_flag through ViewIds, imported from jp.evralin.dandoliworks. Other adapters reach the same kind of holder as ResourceIds.ViewIds, AppResources.ViewIds or ViewResources.ViewIds. That is several parallel ways to name one set of ids. They only work if their values match the ids that the layout XML generates, and nothing checks that. The generated R class is already imported in these files for R.drawable, so R.id.schedule_color and R.id.selected_flag are the direct, compiler-backed source. I would rather use those than try to tidy up the holders.

In this file the swap is mechanical: two findViewById calls change and the unused import goes. The null check on scheduleColor stays, and so does the value comparison against selectedPosition. The sibling adapters and click listeners get the same treatment. Once no caller is left, the holder classes can probably be deleted, but I still need to grep for remaining references first. A test should bind a row and assert that the color circle and the check flag are found and set.